Callers of LocaleManager still go through a Java-style getLanguage() call, and the About screen hides its three description paragraphs through a free setVisible helper. We want Kotlin property access on LocaleManager.language and extension-style visibility calls, with behaviour unchanged. The About, language-selection and string-lookup screens need covering.

Right now AboutActivity calls LocaleManager.getLanguage(). When the result is anything but "zh", it passes each of descView0, descView1 and descView2 to setVisible(view, false, true). ChangeLangActivity and Configurations.getString read the language the same way. I want callers to read LocaleManager.language as a property, and I want setVisible invoked as an extension on the TextView, keeping the same two arguments. The condition stays exactly as it is: only "zh" keeps the paragraphs, and any other language, including a tagged form like "zh_CN", hides all three. In Configurations I'm also switching Regex(pattern) to pattern.toRegex(), which changes nothing.

This depends on LocaleManager exposing language as a property and on setVisible existing as a TextView/View extension. Both still need a check across the project, along with any other getLanguage() callers. The tests should pin down a few things. Picking "zh" and pressing complete should set LocaleManager.language. Under the default language, the About screen should show descView0 as GONE. Its version text and links should keep working.